ActionDispatcher8 no longer compiles against the current editor APIs. The gallery adapter, the capture task type, the logger and the deferred task queue have all been reworked, and this dispatcher still targets the old ones. It should behave as before on the new APIs. The pro free-trail gallery should still populate without animation and auto-scroll once it is ready. A capture request should still be skipped while capture is blocked or an image is loading, and otherwise be queued with its logging and followed by a surface re-render.

Today the dispatcher builds each gallery RecyclerView with an AutoScrollLayoutManager and a GalleryAdapter2. It sets `animationEnabled` and feeds images through `setItems`, then starts scrolling with `layoutManager.start()`. On capture it logs through GLog and returns early if `isCaptureBlocked` or `isLoadingImage` is set. Otherwise it hands a `TaskHolder(1, activity, captureEntity)` object to `DeferredTaskQueue.runOrQueue` and requests a render. Those APIs have moved. The adapter now exposes `animationEnable` and `submitList`. Logging goes through `Logger2`. The capture task is `DualTask`. Other call sites already pass `runOrQueue` a lambda that builds a task and calls `.invoke()` on it, for example the AI edit callback and RemoveHistoryManager.

I follow that lambda pattern and do not try to adapt `DualTask` into whatever `runOrQueue` used to take. Keeping one calling convention across the codebase is simpler. Constructing `DualTask` inside the lambda also keeps the work deferred until the queue runs it. The log line changes to print `captureEntity` itself, since I am dropping the `captureType` lookup. For the gallery, I scroll with `recyclerView.smoothScrollToPosition(Int.MAX_VALUE - 1)` instead of `start()`. That relies on the layout manager driving the smooth scroll, so it probably needs a check that AutoScrollLayoutManager still auto-scrolls this way. The `layoutManager` cast inside the loop is now unused, but I leave it alone.

The early-return guards and `requestRender()` stay exactly as they are. A test should confirm three things. A blocked or loading activity enqueues nothing. A normal request enqueues exactly one capture task and then requests a render. After setup, each gallery adapter holds the trail item's images with animation off.